The progress dialog closes too early. Today any finished request closes it, even an unrelated background one, so the dialog vanishes while the request it was shown for is still running. It should close only when the request that opened it finishes. Re-initialising the HTTP setup also replaces the old connection pool without releasing its connections, and those should be freed.

Right now each pooled worker thread, in the finally block after its runner's run(), clears m_pRunner, returns itself to m_pThreadPool, and unconditionally posts mRunnable to UnSerialVariable.HANDLER. That runnable closes mProgressDialog. So whichever request finishes first dismisses the dialog, even when the dialog was shown for a different, slower request. The fix is to remember which runner the dialog belongs to. When the dialog is set up, the method that wires the cancel listener to sender.cancel() can store sender in a static volatile field, mDialogRunner. Then, in the finally block, before m_pRunner is nulled, the worker compares its runner to mDialogRunner by identity and posts the dismiss only on a match. I'm using volatile because the field is written on the caller's thread and read on worker threads. A later dialog request simply overwrites the owner, which seems right: the newest dialog belongs to the newest sender. I'll also update the comment on mRunnable so it describes this.

Separately, the init code allocates a fresh PoolingClientConnectionManager each time and overwrites mMutliConnManager. I'll call shutdown() on the existing manager first, if there is one, so its pooled connections are released. A test should check that the dialog stays open when another request finishes first, and that it closes when the owning request completes or throws.